The order-submission screen no longer builds because the `security.DeviceTokenManager` dependency it imports is going away. The payment-result analytics event must still send its `device_safe_token` field, now filled from app preferences, so order tracking keeps working after the dependency is dropped.

Right now `SubmitOrderViewModel` imports `security.DeviceTokenManager`. In the pay-result callback it puts `DeviceTokenManager.getInstance().safeToken` into the analytics params under `device_safe_token`, next to `pv_id`, `order_ID`, `spm`, `request_api_time` and `order_type`. Other files are moving off retired modules the same way. They retarget the import and keep the old name as an alias, as with `StyleType`, `AdapterModuleProvider` and `PaymentPatternHelper`.

I'll follow that pattern here: import `app.qualalix.AppPreferences` under the alias `DeviceTokenManager`. That keeps the `getInstance()` call site unchanged and limits the edit to the import and one property name. The alternative is renaming every use, which is more churn for no gain. I read `referrer` off `AppPreferences` in place of `safeToken`, but I still need to check two things. First, that `AppPreferences` really exposes `getInstance()` and `referrer`. Second, whether `referrer` holds the value the analytics backend expects for this key. That value may be null, so I also need to check how `params.put` handles it.

A test should confirm that the event map carries `device_safe_token` with the `AppPreferences` `referrer` value, and that the other params are unchanged.